The header-parsing loop in MockAssetsFileRequestHandler is hard to follow. It checks whether a line is indented once in an outer condition and again in a nested one. I want it restructured to read plainly as "continuation line" versus "header line", with identical parsing results, so the mock header handling is easier to maintain.

Right now the loop takes any line whose colon sits past index 0, or which starts with a space or tab. Inside that branch it tests the first character again to choose between a new header and a continuation. A new header sets lastKey and lastValueBuilder from the parts around the separator and stores the value in httpHeaders. A continuation appends a space and the trimmed line to lastValueBuilder, then stores it again. The double test of indentation is the only real problem. The nesting hides that the two cases are exclusive and ordered.

I'll flatten this into an if / else-if. Indentation is checked first, and separator > 0 only comes second. That keeps the current precedence: an indented line that contains a colon is still a continuation, not a new key. Unindented lines with no colon, or a colon at index 0, are still skipped. A test should pin down folded values, an indented line containing a colon, a continuation with no previous header (ignored through the null checks), and skipped malformed lines.